Several click handlers in the partner create-order screen are bound with raw numeric resource ids instead of named view ids. Nobody can tell which view each handler belongs to, and the binding silently breaks whenever the resource table is regenerated. The handlers should be tied to their views by name, so they stay correct and readable.

Right now showSelectProductScreen, showSelectCustomerScreen, showEditDeliveryInfo and showEditNote carry @OnClick annotations with hard-coded integers such as 2131365277. Those numbers only match a particular build of the generated R class. Once layouts or resources change, the ids shift and the annotations can point at the wrong view or at none, so taps on the search field, the add-customer text, the delivery-info edit button or the edit-note text may do nothing. The fix is to use the symbolic constants instead: R.id.tv_search, R.id.tv_add_customer, R.id.ib_edit_delivery_info and R.id.tv_edit_note. Butter Knife's @OnClick accepts R.id references directly, so nothing else about the binding needs to change.

The method bodies stay as they are. I still need to check that those four ids exist in the fragment's layout and that the names match the views the handlers expect. It is also worth searching the rest of this class for other annotations that still use raw numbers. A test should tap each of the four views and confirm that the product screen, customer screen, delivery-info activity and note bottom sheet each open.